The signature screen cannot be reached today. Its presenter sits with the pending screens outside the build, and a flow step with component "signature" is ignored. Users need to sign as part of the flow, with the signature and its pattern sent with the application.

Today the main-source PresentationModule builds presenters for consent, data check, form, loading and thank you. The signature() factory, along with the document-photo, selfie, liveness, video, guideline and NFC ones, lives in the pending copy of the module that stays out of the build. SignaturePresenter is internal there and still calls older names: key, isProgressShow/localRequest/successBlock, setSignatureState/getSignatureState and getFullName(). So I move SignaturePresenter into the build and make it public. I bring it up to the current APIs: fieldName, showProgress/apiCall/onSuccess, the signatureState property and fullName.

I move the signature() factory into this module with the same four repositories: signatureRepository, documentTypeRepository, formRepository and setupRepository. That means this module needs signatureRepository and formRepository. Whether its constructor already has them still needs a check.

I could leave the factory in the pending module, but then the screen stays unbuildable. GetIdPresenter also has to map "signature" to Screens.Signature. It passes the step's criteria and requiredMatches to signatureRepository.setValidation. LoadingRepositoryImpl sends pattern with the Signature.

A test should pin down three things. The signature component routes to the screen. Submitting with a state other than SignComplete shows EmptyWarning. A stroke of more than six points marks the signature complete.